Three methods on the ApplicationRepository interface have names that say nothing about what they do. One stores the about-page path. One writes the Firebase token. One reports whether the app is debug-signed. Callers are misled, and the FirebaseTokenManagementUseCase comment even describes "clearing" a preference. Rename them so each name matches its behavior.

The implementation in ApplicationDataRepository shows the mismatch. isPreferenceEnabled(path) writes the path under "aboutPagePath" and always returns TRUE. clearPreference(prefKey) writes its argument as "firebaseToken" via apply(). needsStaticFileUpdate() runs a debug-certificate check once and caches the result in debugSignatureResult. The interface Javadoc for setLastStaticFileUpdate pairs it with needsStaticFileUpdate, which is wrong. I rename these three to setAboutPagePath, setFirebaseToken and isDebugSigned. I don't add new methods beside the old ones, because keeping the misleading names would keep the confusion. Behavior stays identical, so this is a pure rename.

The renames also have to reach the callers. SetAboutPagePathUseCase calls the path setter. FirebaseTokenManagementUseCase stores the token after a successful server response, and its comment should say the token is stored, not cleared. Other callers of needsStaticFileUpdate probably exist and still need a look. The setLastStaticFileUpdate Javadoc should point to getLastStaticFileUpdate instead. Existing tests should pass unchanged apart from the method names. A test could pin down that setAboutPagePath returns TRUE and that setFirebaseToken persists its argument.